Several listener and callback classes declare a local variable that copies a class's delegated-properties array, such as `StartRunActivity.$$delegatedProperties`, and never use it. These unused locals clutter the handlers and hide what each method actually does. They should be cleaned out, with behaviour left unchanged.

In `LockScreenCardListener`, both `onResume` and `onDestroy` begin by assigning `StartRunActivity.$$delegatedProperties` to a local `delegatedProperties`. After that the local is never read. Each method then takes `this.activity` and calls `handleLockScreenAction`. `onResume` passes a `StartRunSwitchTask` with index 0 and a `PauseClickHandler`. The line reads a static field and has no visible effect. The same pattern shows up in other handlers, such as `RunStopAction`, `ShortDistanceEndAction` and several `RunningNotePublishFragment` listeners, so I am sweeping all of them together instead of leaving some inconsistent.

I am deleting the assignments outright. I am not turning them into something meaningful, because nothing consumes the value. The one subtle point is class initialization: reading a static field can trigger `StartRunActivity`'s static init. But the same method dereferences the activity instance right after, so the class is already loaded, and deleting the read changes nothing observable. Some files may be left with a `KProperty` import that nothing uses any more, and that still needs a look. A test should confirm that `onResume` and `onDestroy` still call `handleLockScreenAction` with the same task and click-handler pairing.